The AtvMore helper classes, such as the countdown timer, response handlers and listeners, hold their owning screen and constructor arguments under names like this$0, val$dialog, $anonymous0 and arg0. These are hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today AtvMorePPTimer keeps its AtvMore in a field called this$0 and takes $anonymous0 and $anonymous1 for what are really the total duration and the tick interval it passes to CountDownTimer. The sibling handlers and listeners follow the same pattern with this$0, val$dialog, this$1, arg0 and arg1. The names say nothing about their role, so I am giving each field and parameter a plain name. The owning activity, the dialog, the parent handler, the context and the tag each get a name that says what they are, and the timer's parameters match CountDownTimer's own meaning.

The field stays public final because other classes read through it. The withdraw close listener, for example, reaches the activity through its handler's field, and the list handler constructs this timer. Every such reference must be renamed in the same change, or the build breaks. I am changing names only. onTick still increments _timerCount before calling setRemainTimePP, and the modulo-30 value stays as it is. The main check is that everything compiles. A tick test could also confirm that _timerCount rises by one per tick before setRemainTimePP runs.